The keep-login service sometimes crashes while reading the session cookie. When a response's Set-Cookie header has no JSESSIONID, or has JSESSIONID as its last attribute with no trailing ';', the cookie parsing fails or stores a wrong value. This happens in each of the login and refresh requests, over both HTTP and HTTPS. The service should keep running in both cases: store the full session id when it is present, and ignore headers that lack one. Separately, the custom hostname checks for the ECM and JSON hosts should accept a connection only when the name matches the configured host and the platform's standard hostname check also passes for that session.

There are four places in KeepLoginService where a response's Set-Cookie header is read: two over plain connections and two over httpsConnection. Each checks that the header is not null, not "null" and not empty. It then finds "JSESSIONID=", finds the next ';' after it, and calls substring(index + 11, index1) to pull out the session id, which goes into the "pkinfo" SharedPreferences. The existing comment already says that a cookie with no ';' after the value makes index1 -1 and throws. That is one failure. The other is a header that has no JSESSIONID at all. Then index is -1, the start offset becomes 10, and index1 is the first ';' anywhere in the string. That either throws or quietly stores a slice of some unrelated cookie.

For the missing-name case, I'm adding a contains("JSESSIONID=") check to the guard, so the block is skipped entirely. Skipping means the stored session id stays as it was, rather than being overwritten with junk. For the missing-terminator case, I'm setting index1 to strCookie.length() when indexOf returns a negative value, so the id is read to the end of the string. The comment in the first block still describes the old throwing behaviour, so I'll reword it to say the value is read to the end.

The four blocks are identical, and the obvious cleaner move would be one shared extraction method, or HttpCookie.parse. I'm keeping the fix inline in each block for now so each request path changes in the same narrow way and nothing else about the flow moves. Whatever is stored after extraction stays exactly as it is. A shared helper can come later. The cost of staying inline is that all four blocks must be edited consistently, so I'll check each one by hand.

Some edge cases remain. A header like "JSESSIONID=" with nothing after it gives an empty id, which is stored. With multiple Set-Cookie headers, getHeaderField returns only one value, probably the last, so a JSESSIONID sent in an earlier header would still be missed. That is unchanged by this work and worth a follow-up look. The contains check runs after the null check, so it cannot throw.

The two HostnameVerifier implementations return true as soon as the hostname string equals getEcmHost() or getJsonHost(). They never look at the SSLSession. That means the certificate presented for the session is never compared against the name. I'm keeping the configured-host comparison and also requiring HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) to pass. I'm delegating rather than checking certificate subject names myself, because the platform verifier already handles SAN and wildcard rules correctly. One thing I still need to confirm is whether any test or staging setup uses certificates whose names don't match the configured hosts. If so, connections there would start failing under the stricter check. I'll also check whether any code sets a different default verifier before these connections run.

Tests should cover cookie extraction for three inputs. "JSESSIONID=abc;Path=/" should store "abc". "JSESSIONID=abc" with no ';' should store "abc" without throwing. A header with other cookies but no JSESSIONID should leave the stored value untouched. For the verifiers, a matching hostname whose session the default verifier rejects must return false. A non-matching hostname must still return false, and a matching hostname with a valid certificate must return true.